The menu action handlers, including the cashing and loans handler, refer to their base class, callback interface, return sentinel, failure marker and view-model scope only through short, unclear names. Someone reading them cannot tell that the class is a one-argument callback, that it returns Unit, or what the instanceof check filters out. These handlers should use the standard Kotlin and AndroidX names for those types, so the menu code can be read and maintained. Behaviour must not change: the same menu items trigger the same actions and send the same tracking events.

Right now `CashingLoansActionHandler` extends `ke.k_2`, implements `je.b_2`, and its `invoke` returns `yd.w_2.a`. When it parses a menu item name, anything caught in the try block goes through `ah.v_2.q(e)`, and the code then treats a result that is an `instanceof yd.j_2` as null. For ordinal 29 it opens the cashing action, or shows the notice if there is a restriction. For 31 it opens the money card and for 32 the members loan, in each case calling `ld.q8_2.u(ke.i_2.i0(model), ...)`. Going by how they are used, these names are probably `Lambda`, `Function1`, `Unit.INSTANCE`, `Result.Failure`, and `ViewModelKt.getViewModelScope`. Nothing in the class states this, and that is the whole problem.

I will swap in those standard names and leave the control flow as it is: the -1 mapping for a null type, the ordinal checks, the restriction check, and the tracking strings. `ld.q8_2.u` and `ah.v_2.q` stay as they are for now. They probably mean launch and createFailure, but I am not sure enough to rename them in this pass. In this file I will use fully qualified names inline rather than new imports, so that only the type references change. That matches how the login-info and registration handlers are being done. The payment-amount handler uses imports instead, and either style compiles to the same thing.

One case needs care. `Result.Failure` is internal in Kotlin, so referring to it from Java relies on its bytecode being public. I need to confirm this compiles, and that the instanceof still catches exactly what the `ah.v_2.q` path produces. If it fails to match, an unknown name would be cast to `MenuItemType` and fail instead of becoming null. The sibling handlers (login info, payment amount, registration information, and probably others) need the same replacement so the menu code stays consistent.

A test should pin down the following behaviour. `invoke` returns `Unit.INSTANCE`. An unrecognised item name leads to no action. Ordinal 32 launches the members-loan action in the view-model scope and tracks "menu/cashing/members_loan". Ordinal 31 does the same for the money card and tracks "menu/cashing/money_card". Ordinal 29 shows the cashing notice when the account has a cashing restriction and otherwise launches the cashing action, and it tracks "menu/cashing/cashing" in both cases.